In the résumé search filter, choosing a preset salary range and then typing only a minimum still keeps the preset's maximum. With the 3000–8000 preset applied and 4000 typed as the minimum, 周杰 is still missing from 广州's results. A typed bound should replace the preset range entirely, so the search runs from the typed minimum with no maximum when the maximum box is empty.

The text watchers on et_start and et_end in both SearchResumeActivity and SearchResumeFragmentNew clear the preset chip selection through adapter1 and reset the slider with rsb1.setEmpty(). But each one updates only its own bound on resumeSort. The comment says typed text overrides the chips and the slider, yet the other bound keeps whatever the preset wrote. In the 3000–8000 case, typing 4000 gives a minimum of 4000 and a leftover maximum of 8000, so the search stays capped. The fix is to take both bounds from the boxes whenever either box has text. The minimum watcher also sets the maximum from et_end, and the maximum watcher also sets the minimum from et_start. An empty box then sends an empty value, which by the existing convention means no limit on that side. I'm keeping the fix inside the watchers, since that is where the override already happens. The else branches, which clear only their own bound when a box is emptied, stay as they are. I'm updating the activity's comment to match.

The test pins the reported scenario in the Robolectric suite. It searches 广东省/广州市 and expects 黄敏 and 周杰. It then picks the second preset from gridview1, confirms with btn_ok, and expects only 黄敏 in the 3000–8000 range. Next it types 4000 into et_start, confirms again, and expects both names back.